Code that works from a document or profile id, such as opening a document from a notification or tracking which documents an automatic download fetched, has no simple way to turn that id back into the object. Content should offer lookup by profile id and by document id, plus a flat list of all documents across profiles.

Today Content only hands out its list of profiles through getProfiles(). Every caller that holds an id, such as a "documentId" start extra or an entry in a download registry, has to walk the profiles itself and search each one. I'm adding getProfile(int) and getDocument(int), which return null when nothing matches. That null fits intents carrying stale ids from content that has since changed. getDocument delegates to each Profile's findDocument, so the per-profile search stays in one place. I assume findDocument returns null on a miss, which I still need to check. For the flat list I'm building a fresh ArrayList in profile order rather than exposing a live view, so callers can't mutate profiles' lists.

Edge cases are a missing id, an empty profile list, and the same document id in two profiles. In that last case the first profile in list order wins. ArrayList may need importing. Tests should pin down the null returns, the first-match order, and that getDocuments concatenates profile by profile.